The purchased-books list fragment does not compile. It refers to nested types through dollar-sign names such as `MoreListView$OnLoadListener`, `PersonalPurchasedRecordsAdapter$OnListener` and `PersonalBaseFrament$MyHandler`, which Java source cannot use. It also still uses the base fragment's old empty-view field name. The sibling personal-centre screens have the same faults, and the list view and detail screen they depend on have to build as well. The personal purchase records section should compile again and behave exactly as it does now: paged loading, the loading indicator, and the error and empty screens.

`PersonalPurchasedBookListFragment` names three nested types in their dollar form: the load listener of `MoreListView`, the listener of `PersonalPurchasedRecordsAdapter`, and the handler class of `PersonalBaseFrament`. The compiler rejects that form in imports, in the `implements` clause and in `new` expressions, so the class cannot build. It also reads and writes `mEmptyView`. In the base fragment that field is being renamed to `emptyView`, which is why the sibling fragments switch to the new name too. So the fix in this file is mechanical. No logic is wrong; only the way the code names things is.

I write the nested types the normal way: `MoreListView.OnLoadListener` and `PersonalPurchasedRecordsAdapter.OnListener`, both in the imports and in the class header. I also keep the plain `MoreListView` import because the field and the `getListView()` cast use it. For the handler I write `new MyHandler(this)` rather than `PersonalBaseFrament.MyHandler`. This fragment extends `PersonalBaseFrament`, so the member type is inherited and visible by its simple name. The new detail activity uses the same short form against its own base activity, so the code stays consistent. I also considered adding a protected accessor for the empty view in the base class. I decided against it because every sibling reads the field directly, and a straight rename keeps the change small.

The rename is more than cosmetic. Both indicator helpers and every branch of `onError` touch the field, and the comments mention it by name, so I update those comments as well. `showLoadingIndicator` and `hideLoadingIndicator` must keep their guard on `loadingShown`, so visibility changes only on a real transition. `onError` must still ignore messages whose `obj` is not a `ResultExpCode` and still branch on codes like "10007". I change none of that.

The same edits are needed in `PersonalPurchasedOtherListFragment`, which does the inline hide in `onLoaded`, and in `PersonalFindListFragment`. There the pull-to-refresh listener field type becomes `PullToRefreshBase.OnRefreshListener`. I still need to confirm that the base fragment actually declares `emptyView` and a nested `MyHandler` accessible to subclasses. I also need to confirm that `MoreListView` exposes a public nested `OnLoadListener` and that the adapter exposes `OnListener`. Otherwise the simple names will not resolve. `PersonalBoughtDetailListActivity`, which this fragment imports, has to exist and compile for the build to succeed.

The first thing to test is that the module compiles. Beyond that, a test should pin down behaviour that must not move. Calling `showLoadingIndicator` twice makes the empty view visible once, and a following hide returns it to GONE. An error message with a recognised code shows the empty view, and one with a non-`ResultExpCode` payload leaves the screen untouched. Paging still asks for pages of ten with deferred first load.